The interactors name the payload parameter of their action and callback handlers inconsistently: `obj`, `o`, `k`. This makes the handlers harder to read and compare. In `EnrollmentConsentInteractor`, the payload parameters of `manageActions` and `manageBottomSheetClick` should use the same descriptive name as the other interactors, and behaviour should not change.

In `EnrollmentConsentInteractor`, both `manageActions(actions, obj)` and `manageBottomSheetClick(id, obj)` have empty bodies. The `obj` parameter is never read, so renaming it to `data` cannot change behaviour inside these functions. The cause is simply drift. Across the interactors the same role is filled by `obj`, `o` or `k`, and I'm settling on `data` for the payload. I keep the parameter rather than deleting it because its position and `Any?` type should stay in line with the other interactors' handlers.

The one risk is a named-argument call. `RequestTypeSelectionInteractor` passes `obj = it.second` by name, so any call site here that names the argument must change too. I still need to check this file's subscriptions. They probably call positionally. Both functions are private, so nothing outside the file can be affected. No test is needed beyond a clean compile.